In the request base class, the URL-building methods call their last argument "params" and document it as "请求参数" (request parameters). In fact it is the endpoint path appended after the API path. That misleads anyone calling or overriding these methods. The name and doc should say what the value really is.

Today buildRequestUrl hands its string to buildUrlWithPath, which passes it on to buildUrl. There it is appended right after baseUrl and apiPath. Only afterwards does the builder check for a "?" and add one if none is present. So the value acts as the path segment for the interface, perhaps carrying its own query string, and not as a set of parameters. Calling it "params" suggests callers should pass "key=value" pairs, which would produce a broken URL. I'll rename the argument to "endpoint" in all three methods and change the javadoc to "接口路径" (endpoint path).

This is a rename only. Signatures keep the same types and order, and the appending and "?" handling stay the same, so behaviour does not change. Subclasses that override buildUrl or buildUrlWithPath still compile. I should still look them over for local names or docs that repeat the old wording. I'm doing a similar clarity cleanup in VideoPlayerView's measuring code. No new test is needed beyond existing URL-building checks still passing.